When a device has several rep commands, the REPGlobal admin VLAN is taken only from the first non-null command. If that command has no admin VLAN value, the value that a later rep command carries is ignored and the result falls back as if none were set. The admin VLAN should come from the first rep command that actually specifies one, so the configured value is reported correctly.

In getREPGlobal, the loop over the rep commands from configValues.getCmds stops at the first non-null CmdValues. It assigns its REP_ADMIN_VLAN_KEY value to adminVlan even when that value is null. The existing comment says so: the default gets overridden with null, the lookup returns null, and the fallback to VLAN 1 applies. That fallback is the wrong answer whenever a later rep command carries a real admin VLAN. I also considered keeping the loop as is and only restoring DEFAULT_ADMIN_VLAN after a null. That would still drop later values, so it doesn't fix anything.

My fix is to skip any command that is null or has no admin VLAN value, and to break on the first one that has a value. When no command carries one, adminVlan keeps DEFAULT_ADMIN_VLAN and the rest of the method runs as before. The doc comment and inline comments need to match the new behavior. Tests should cover three cases. If the first rep command lacks the key and the second has it, the second value wins. If two commands both carry values, the first wins. If no command carries a value, the default is used.